The App class no longer builds cleanly against the app's current ad settings and storage helpers. It reads the Umeng key from an ad config class and logs through a storage helper, and neither is what the app uses now. It hands itself to the photo-editing library through a reference whose name is unclear. It also assembles cache paths by hand from "/data/data/" and the package name. Make App start on the current setup and give the editor a temp folder that exists whenever it is asked for, because the editor deletes that folder between editing steps.

At present onCreate sets the static instance and initialises RxHttp and LitePal. It then assigns this to a static field on a class with an unclear name, and pre-initialises Umeng with AppConfig.umengAppKey from app.base.lib.common.ads. The path getters log a third value from StorageUtils.icpNumber. getCachePath and getCacheTempPath build "/data/data/<package>/cache" by string concatenation. Ad settings now live in app.ads.sdk.AppConfig, which has a umengId field, defaults to empty and may be replaced by the server. So I switch the import and the Umeng call to it and drop the StorageUtils import and the extra log value. The editor library reads its context from com.zero.magicshow.common.utils.MagicParams.context, so I assign this there by its real name.

For the cache paths I use instance.getCacheDir().getPath() and do not keep the hardcoded prefix. The hardcoded prefix breaks under multi-user installs and under test environments where the data directory sits somewhere else. getCacheDir is the platform's answer and it creates the directory. As the existing comment notes, these getters still go through the static instance, so they only work after onCreate has run. getCacheTempPath only returns a string and never creates the "temp" subfolder. The editor removes that folder after each use, so caching a File or creating it once at startup would go stale. I add getCacheTempPath2, which calls mkdirs on every call and returns the same path. mkdirs returning false when the folder already exists is harmless, so I ignore its result. I leave getCacheTempPath as it is for callers that only want the name.

Other code probably expects static accessors that return a Context or the App itself. I add getAppContext and getContext next to getInstance, and all three return the same instance. Call sites that used the old AppConfig, StorageUtils or the oddly named holder still need a look across the project. This file imports android.content.Context and java.io.File for the new pieces.

A Robolectric test should pin this down. It boots the application and asserts that App.getInstance() is the same object as the runtime application. It also asserts that getCacheTempPath2 returns a path that is a real directory. Opening a simple screen such as AboutActivity in the same test checks that startup, including the Umeng pre-init with the new key, does not throw.